The Dynamic Island settings "hide in landscape" and "Sembunyikan Saat Idle" (hide when idle) are saved and passed to the home-screen island, but they have no effect: the capsule always shows. In landscape it should vanish when that option is on. With hide-when-idle on, it should vanish while it has nothing to show: not expanded, no active media session and no activity. It should return as soon as the option is turned off or something comes up.

Right now dynamicIsland receives hideLandscape and autoHideIdle along with the other island flags, but nothing reads them. The capsule block is always emitted, from Layouts.begin through the speed sampler and the idle extras to Layouts.end. The doc comment even says these flags are only carried for the restart. The fix is to decide visibility before the capsule is laid out. Landscape comes from the context's configuration orientation being 2. "Nothing shown" means not expanded, media null or without hasActiveSession, and activity null. The capsule is hidden if hideLandscape holds in landscape, or if autoHideIdle holds with nothing shown.

I want to skip only the capsule and keep the clipboard card, volume HUD and brightness card that follow it, since those overlays are separate. So I wrap just the capsule section in a conditional. I open a composition group keyed differently for the hidden and shown branches with c.c0, then close it with c.q(false) after the if. That keeps the group structure balanced across recompositions when visibility flips. An early return would also drop those overlays. I update the doc comment to match. A test should set the auto-hide-idle pref, start home with nothing playing, and assert "Dynamic Island" is absent. Then it clears the setting through the view model, settles, and finds it again.